The Robolectric app-start driver can only tap, click, type, choose, go back, pick files, fire notifications and wait. Many screens show long lists, and their lower rows or anything that loads when the list reaches its end can't be reached by a scripted run. I need a step for the -Dsteps string that scrolls the list currently on screen down by about one screen, the way a finger would. That lets a run reach, and take pictures of, content below the fold. If no list on screen can scroll down, the step should fail clearly instead of silently doing nothing.

Today the step interpreter in AppStart acts through view lookups and key events. "back" sends a KEYCODE_BACK down/up pair to the top activity's window. "tap:" and "click:" find views by text or id. Nothing moves a scrolling container, so a script stops at whatever rows the first layout happens to show. The file already has a helper that collects the drawn views under root(), and I can reuse it to find a target instead of asking the script for an id. Lists here may be ListView, RecyclerView or ScrollView, and the scripts should not have to know which.

I could call scrollBy or smoothScrollBy on the found view. I'd rather drive real MotionEvents through root().dispatchTouchEvent, because a programmatic scroll skips the touch-slop, fling and pull-to-refresh handling a user actually triggers, and it differs per widget type. A synthetic drag exercises the same path for every type. I pick the target as the last drawn view where canScrollVertically(1) is true and getGlobalVisibleRect returns true. That probably favours the innermost or later-drawn scrollable, which is usually the visible list rather than an outer container. If none qualifies, I throw an AssertionError with a plain message.

The gesture uses the list's visible global rect. ACTION_DOWN goes one pixel inside the bottom edge at the horizontal centre. Ten ACTION_MOVE events follow, 20 ms apart, stepping up through the height. A final move and the ACTION_UP both land one pixel inside the top edge at 500 ms after the down. The one-pixel insets keep every point inside the view's bounds. The long pause before lifting means the velocity at release should be small, so the list moves about one screen instead of flinging far. That keeps a scripted run repeatable. I'll put the obtain/dispatch/recycle sequence in a small touch helper so each event is recycled. Times come from SystemClock.uptimeMillis, which under Robolectric is the paused looper clock. This needs imports for SystemClock and MotionEvent, and the class comment listing the step syntax should describe "scroll".

To check it, I'd run a script that opens a long list and takes pictures before and after "scroll". The later picture should show rows that were off screen, and the run should not shoot far past them. A second script on a screen with nothing scrollable should end with the "no list on screen scrolls down" assertion. One thing still needs a look: whether a later step needs a wait:, so that a loader triggered by reaching the end has time to finish.